On a device where no slide-up gesture has been stored yet, the home settings' slide-up global search switch shows as off, yet sliding up on the home screen opens the global search. The switch should show on until the user turns it off, so it matches what the gesture actually does.

Right now `DeviceConfig.isGlobalSearchEnable` reads the stored "launcher_slideup_gesture" string with a null default. Nothing is stored on a fresh device, so it returns false and the home settings switch shows unchecked. The all-apps settings fragment, in `acceptLauncherSlideUp`, reads the same setting with a "global_search" default. That matches what sliding up does. So two readers of one gesture disagree only because each carries its own default.

I could just change the null to "global_search" in `isGlobalSearchEnable`. That would copy the default into a second place, and the two could drift apart again. Instead I'll have both places ask `LauncherModeController.DESKTOP.getSlideUpGesture`, so the home screens' mode owns the default. The Javadoc should say the switch reflects that reading.

`setGlobalSearchEnable` stays as it is. I still need to check what it stores when the switch is turned off. The test pins the behaviour down: opening "com.miui.home.Setting" on a clean device shows "launcher_slide_up_global_pref" checked. Clicking it unchecks the switch, and "no_action" is then stored under "com.miui.home.preferences.launcher_slideup_gesture".